The class that runs background work off the UI thread, handling idle tasks and pumping a started process's output on daemon threads, is named FilesConfig. That name says nothing about what it does and misleads readers. It should carry a name that matches its role, and every use across the codebase, tests included, should follow.

FilesConfig's own doc comment calls it the application's runner for work off the UI thread. It holds a thread counter and a background logger, and holds no file configuration at all. Callers already treat it as an executor: ChangeApplierBase stores it in a field named executor, CloneLauncher does the same, and GitFlowMenu keeps a static EXECUTOR. So the class name is the misleading part, and I will rename the type to BackgroundExecutor. I will leave the parameter and field names such as config, filesConfig and context alone for now, and the getFilesConfig accessor keeps its name for this step.

Because this is a pure rename, behaviour should not change. Every reference has to move with it, or the build breaks. That covers the ChangeApplier and ChangeApplierBase constructors, LogChangesView, CommitOpener, CommitDetailsPanel, FileTrash.moveToTrash, the updater classes, CloneLauncher and UpdateManager. In this test, the ChangeApplier construction must pass a BackgroundExecutor. The test's assertions stay the same: both apply actions are disabled, and applyAfter and applyBefore throw DuplicateElementException.